The tap listener on an EditText builds its gesture detector from an opaque type, `r0.e`. The touch listener that feeds it has to cast into that type's internals to forward events. Switch to the standard AndroidX gesture detector so the code is readable and stops relying on internal fields.

`setupTapListener` builds an `r0.e` from the EditText's context and a `SimpleOnGestureListener` whose `onSingleTapUp` runs the action. The touch listener that wraps this detector cannot call a plain `onTouchEvent` on it. Instead it reaches through a field `a`, casts it to `r0.e.b_2`, and calls `onTouchEvent` on that object's own field `a`. It is unclear what those names mean, and the cast chain breaks easily. `androidx.core.view.GestureDetectorCompat` offers the same constructor shape, context plus listener, and exposes `onTouchEvent` directly. I'll use it as the detector type here.

I am not wrapping the odd type with a helper method, because that would keep the unreadable cast and only hide it. Because the detector type changes, `GestureTouchListener` has to change with it: its field and constructor take `GestureDetectorCompat`, and `onTouch` calls `gestureDetector.onTouchEvent(motionEvent)` and returns its result as the consumed flag. Any other users of `r0.e` probably need a look as well. A test should check that a single tap on the EditText calls the action exactly once, and that `onTouch` returns whatever the detector reports.